Every API class's onError handler compares NetworkUtils.getNetWorkState against a bare -1 to detect "no network." This magic number is copied across many files and its meaning has to be guessed. It also breaks quietly if the offline code ever changes. The offline check should read clearly and come from one source.

In WarehouseApi, both onError handlers call super.onError and then ask NetworkUtils.getNetWorkState whether it returns -1. If it does, the callback gets the localized net_error_info string. Otherwise it gets a fixed text, "添加失败" in one handler and "获取失败" in the other. The same literal comparison is repeated in GoodsApi, InboundBillApi, InboundOrderApi, ExpiryGoodsApi and other classes. Several carry comments explaining what -1 means, which shows the number does not explain itself. I want a named constant on NetworkUtils for the no-network state and every caller compared against it. Wrapping the check in a helper method would also work, but swapping the literal keeps each handler's structure and messages exactly as they are.

The constant must equal -1 exactly, or offline detection silently goes to the generic branch. I still need to check that getNetWorkState really returns that value when offline. Comments that still say "-1" could be reworded or dropped. A test should pin that the constant matches the offline return value and that each branch passes its existing message to loadFailed once.